Several private helpers in the gallery content activity take an int parameter named `id`, but the value is a position in the gallery's photo file list. It is not a resource or photo identifier. The javadoc for the path lookup already says "the photo at the given index", so the parameter name and its documentation disagree. The name invites callers and future maintainers to pass the wrong kind of value. The parameter name should say plainly that it is a list index, the same way in every helper. Sharing, copying and wallpaper behaviour must not change at all.

Today `getPhotoPath(int id)` loads the string array `R.array.Gallery215778_photo_files` and checks `id >= 0 && id < files.length` plus a non-empty entry. It then returns the folder prefix joined with `files[id]`, or an empty string otherwise. The bounds check and the array access make it plain that the value is a position in that array. The other helpers, `copyToPictures`, `createShareIntent`, `createShareChooser` and `setWallpaper`, accept the same `id` and only pass it down to `getPhotoPath` or to each other. So across this chain the number is always an index, yet everywhere it is called `id`.

That name causes trouble in an Android class. "id" suggests a resource ID, and `R.id` lookups sit close by, or it suggests some stable photo identifier. The javadoc on `getPhotoPath` already says "index". This is a naming gap, not a logic bug, but it is the kind that leads someone to pass a view ID or a database key later. I want the parameter named `index` in every helper of the chain, so the signature, the javadoc and the bounds check all say the same thing.

I'm doing this as a plain rename and not by adding a wrapper type or a separate ID-to-index mapping. Nothing in the code suggests there is a second identifier space to map from, and the callers already hold a position. A rename changes no signatures in any way callers can see. These methods are private and Java binds arguments by position, so call sites inside the class keep compiling as they are.

The risky part is doing the rename by hand or with find-and-replace. `setWallpaper` is long. It has a GINGERBREAD/attach-data branch and an else branch that writes straight to WallpaperManager, and both call `getPhotoPath`. I have to catch every use of the parameter in both branches and must not touch qualified `R.id` references. I also need to check that the class has no field called `index` that the new parameter would now shadow, and no field `id` that one of these bodies meant to read. An IDE rename-parameter refactor handles both concerns, and a compile confirms nothing was missed. The `photoPath != ""` reference comparisons sit next to these lines, but they are a separate matter and probably deserve their own look. I'm leaving them out of a change that must be behaviour-neutral.

Behaviour must stay the same, so a test should pin down `getPhotoPath`. A valid index should return the folder prefix plus the file name. An index of -1 and an index equal to the array length should both return an empty string. An empty entry should also return an empty string. If sharing is wired for tests, a check that `createShareChooser` returns null when sharing is disabled would guard the rest of the chain.